The backend call helper and the PDF-fetch model check HTTP status codes against bare integer literals (400 for errors, 401 for unauthorized). Readers have to recall what each number means. The status checks should say what they test by name, and their behaviour should stay exactly the same.

Right now BackendCallHelperImpl reads the response code. It picks the input stream when the code is below 400 and the error stream otherwise. It then throws ApiException for any code of 400 or more, using the JSON "error" field or "HTTP " plus the code as the message. FetchUserSubmittedPDFModel.failureType maps an ApiException to UNAUTHORIZED when its code equals 401, and to BAD_RESPONSE otherwise. None of this is wrong. The literals are just magic numbers that sit in two places.

HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_UNAUTHORIZED (401). The helper probably already uses that class, since connection calls getResponseCode and getErrorStream. I'll use those constants instead of adding my own, so nothing new is introduced. In the model I need to add an import of java.net.HttpURLConnection. The comparisons keep their exact operators (< and >=, ==), so the 400 boundary and the 401 mapping don't move. A test should confirm that 399 reads the input stream without throwing, that 400 throws, and that a 401 ApiException still maps to UNAUTHORIZED.